The filter adapter has misspelled identifiers: a local variable reads as a "board" color when it means border, and the getItem parameter is spelled "posiiton". Correct these spellings so the code reads clearly and is easier to search and maintain, with no change in behavior.

In FilterAdapter, createCheckedDrawable darkens the filter color into a local named checkedBoardColor and passes it to DrawableUtils.createRoundRect as the border color of the checked state. getItem takes an int named posiiton and forwards it to getFilter. Both are pure naming mistakes. I'm renaming them to checkedBorderColor and position. Both are local to their methods, so nothing outside those methods refers to them, and a Java parameter rename doesn't affect the overriding signature. This sits alongside other cleanup, such as MenuItem2 becoming OptionItem.

The dimension resource filter_preview_checked_boarder_width carries the same misspelling. Renaming it would mean touching the resource file and every reference to it, so I'm leaving it out of this small, local cleanup. No new test is needed. Compiling, plus the existing behavior staying the same, is enough, since the checked drawable and getItem work exactly as before.